The app still carries a second, older response envelope (ApiResponseWithOldResult) and a matching observer (BaseObserverWithOldResult) beside the current ApiResponse path. That means two ways to decode results and two ways to route errors, and both have to be kept in step. The old path should be retired so every API call goes through the single current envelope and observer.

BaseObserverTest currently has two parts. One covers the main observer's routing: server errors, unknown errors reported with their message, and timeouts hiding the progress view. The other, oldEnvelopeObserverRoutesTheSameWay, builds a BaseObserverWithOldResult around ApiResponseWithOldResult and checks that a success passes data through. It also checks that a NoNetworkException produces the same subscribed/hide/noInternet calls on the view. That second test exists only because the legacy envelope is still around. Once the remaining callers move to ApiResponse and the old observer and envelope classes are deleted, the test no longer compiles. It has nothing left to protect, so I remove it along with the unused import.

Other work follows from this. Probably every repository or presenter that still subscribes with the old observer has to be switched over, and any response parsing tied to the old result shape needs a look. The coverage that matters is on the current path: the no-internet, server-error, unknown-error and timeout routing in BaseObserverTest. Screen-level tests, such as an offline tap asking for a connection and a refused load being toasted, confirm that real screens behave correctly on that single path.